The resolved pet name on a device is read through a Java-style getter function, `getResolvedPetName()`, which feels out of place in Kotlin UI code. It should read like a plain property on `BaizeDevice` so that call sites stay idiomatic and consistent with how the other device fields are read.

Right now `DeviceDetailBody` calls the `getResolvedPetName()` extension from the ui package twice. It is used once for the `DeviceProfile` header and once for the "幼灵品种" information row. A getter-named extension function is awkward in Kotlin. Since the value is a derived, side-effect-free lookup on the device, an extension property reads better. I'm turning it into a `resolvedPetName` extension property in the same package and updating the import and both call sites here.

I'm keeping it as an extension in the ui package rather than moving it onto `BaizeDevice` itself. The resolution probably depends on UI-side naming tables, and the data class should stay free of those. The lookup logic, including its fallback when no name resolves, stays exactly the same. Only the access syntax changes.

Other screens that call the old function probably need the same update. I still need to search the project for every `getResolvedPetName` usage, because anything missed will stop compiling. If there is a test around name resolution, it should check that the property returns the same names the function did, including the fallback case.